The sign-in code in the Google Identity plugin is hard to read. Every method names its `PageHost` parameter `process`, although it is the hosting page or activity, not a process. The activity-result lambdas use cryptic parameters like `r_code` and `r_rc`. The sibling plugins for Firebase auth, Facebook login and share, and push have the same kind of opaque names. Please rename these so the code says what each value is. Behaviour must not change at all. This matters because the request-code and listener handling is subtle, and misleading names make it easy to break.

Every public entry point in Gid takes a `PageHost` named `process`: `googlePlayServicesAvailable`, `signIn`, `signIn2` and `signOut`. The private helpers `handleLegacySignInResult`, `handleSignInCredentialResult` and `launchSignInIntent` do the same. That object is the activity the plugin runs in. It is passed to `GoogleApiAvailability`, `Identity.getSignInClient`, `GoogleSignIn.getClient` and the task listeners as a context or activity, and it owns `setOnActivityResultListener`, `startActivityForResult` and `startIntentSenderForResult`. The comment in `signIn` already has to explain it as "the activity (process)". Calling it `host` matches how the Facebook classes already refer to their `PageHost`, and the comment can then say "the activity (host)".

The second problem is the activity-result lambdas in `launchSignInIntent` and `signIn2`, which take `(r_code, r_rc, data)`. Those are the request code and the result code, so I'll name them `requestCode` and `resultCode`. I want the handler signatures to line up with those names. I'm choosing a straight rename, not wrapping the host in a new type or pulling the listener setup into a shared helper, because the goal is readability with zero behavioural risk.

The one real hazard is that `Gid` has a field called `requestCode`. A lambda parameter named `requestCode` hides that field inside the lambda body. Inside the lambda, the parameter is passed straight to the handler, and the handler already compares it with `this.requestCode`, so the meaning is kept. The `startIntentSenderForResult` and `startActivityForResult` calls sit outside the lambda, so their bare `requestCode` still refers to the field.

Java does reject a lambda parameter that clashes with a local variable in the enclosing method. So I still need to check that neither `signIn2` nor `launchSignInIntent` declares a local called `requestCode`, `resultCode` or `host` in an enclosing scope. The compiler will tell me if one does.

The same clean-up belongs in the neighbouring plugins so the naming is consistent. In FirebaseAuth, the `process` parameters become `host`, and the `CurrentUserOptions` variable misleadingly named `firebaseConfig` becomes `options`. In the Facebook share and login callbacks, the `onActivityResult(int i, int i1, ...)` overrides become `requestCode` and `resultCode`. In those callbacks the `re` and `ts` maps become `response` and `tokenInfo`. In GtPush, `v` becomes `clientId`. In PushIntentService, `d` becomes `url`. None of these touch logic: the retry bound, the self-removing listeners and the map contents all stay as they are.

There is no new behaviour to test. What a check should pin down is that the build compiles and that both sign-in flows still behave as before. A result with a different request code must leave the pending listener in place. A matching result must clear the listener and reply exactly once. `signIn` and `signIn2` must both still pass the field's request code when launching. An existing test or a quick manual run of each flow is enough to confirm the rename changed no meaning.